When a user taps "check CBM" and the answer comes back very quickly, the screen can end up stuck in the loading state even though the result has already arrived. The loading status is pushed after the request starts, so a fast response gets overwritten by DATA_LOADING and the user never sees the coefficient. The result should always win: whatever the response reports must be what stays on screen, no matter how quickly it returns. A regression test should cover the case where the answer arrives before the tap's own updates finish.

Right now onClickCheckCbm in CheckCbmModel subscribes to checkCbmSource.getCheckCbmData with the request taken from the current state. It uses the IO scheduler from executorsFactory and sends the result to setCheckCbmData. Only after that does it read stateSubject again and push newState.changed(Status.DATA_LOADING). The method's comment even states that order: loading is pushed after subscribing, and setCheckCbmData is expected to overwrite it later. That expectation only holds if the response arrives after the onNext. If the IO work finishes at once, setCheckCbmData runs first, and the late DATA_LOADING replaces the real status and data. A fast network or a cached answer can cause exactly that.

The fix is to read the state and emit DATA_LOADING before subscribing. Then any response, however fast, lands on top of the loading state. I considered having setCheckCbmData check whether the state is still current, or merging the status inside the stream. Reordering is smaller, though, and it makes true the comment's claim that setCheckCbmData overwrites the loading status; I'll update the comment to say loading is pushed before subscribing. The request is still read via stateSubject.blockingFirst() at subscribe time. Because DATA_LOADING is emitted first, that read now sees the loading state, so changed() probably has to keep checkCbmRequest intact. That needs a look in CheckCbmState.

For the test, I can force the race deterministically by building the model with an ExecutorsFactory whose IO entry is Schedulers::trampoline. The data-source call then completes synchronously inside subscribe. I'll construct CheckCbmModel by hand from the generated factories, reusing graph.resources, rsaApi, formatter, gson and the personal-data DAO. I'll restore a state whose CheckCbmRequest has passport data set: a birthday in seconds plus surname, name and patronymic. Then I'll click with a DriverLicenseRequest and take observeState().blockingFirst().

The test should pin down two things: the shown status is DEFAULT rather than DATA_LOADING, and the response's cbm, "0.78", is present. Those values depend on what the fake rsaApi in the test graph returns for this request, which I still need to confirm. It needs imports for Schedulers, Calendar, GregorianCalendar, CheckCbmRequest and ExecutorsFactory.